The helper class for toasts and app utilities has piled up duplicate aliases that do the same thing. One example is five differently named methods that all just report a caught exception. Callers pick among them at random. Collapse each group to a single entry point so the class stays small and call sites read the same everywhere.

Today ToastUtils exposes report, logException, handleException, showError and showException. Each simply forwards to reportException. Despite its name, showError shows nothing; it only logs the exception. In ItemTouchListener, the catch blocks around saving the image call showError, including the separate Exception and Throwable branches and the outer catch that returns 260. I'll point all of them at reportException directly, because that is where every alias already lands, so behaviour doesn't change. The OutOfMemoryError branch keeps its own handling. Renaming reportException to one of the aliases instead would mean touching its existing callers too, and it is the clearest name of the set.

With the aliases gone, every caller in the project has to switch or it won't compile. That includes StickerAdapter, PhotoGridManager, TranslucentImageItem, GridImageItem and ImageGalleryFragment, and other call sites probably still need a look. The same cleanup drops the show/showOnActivity/openAppInMarket/getApplicationId/isNewUser wrappers. A successful build is the main check. A test could confirm that a save failure still logs through reportException and that the failure code is still 260.